The chat-message notification factory still pulls its message text through the global application singleton and its injector. It also uses the older chat-screen checks, isChatPaused and isActiveThread, which other chat notification code is moving away from. The factory should depend only on the Context it is handed, and it should use the chat screen's current background and open-thread checks. The suppression behaviour must stay the same.

Right now build() returns null when ChatMessagesActivity.isChatPaused() is false and isActiveThread(notification.event.id) is true. In every other case it builds the text through App.INSTANCE.injector.getString with pn_text_event_chat_message, the sender name and the event name. Reaching into the App singleton hides a dependency and ties the factory to global state, even though build() already receives a Context. So I'll resolve the string with context.getString and drop the App import. The format arguments stay the same.

For the guard I'll switch to isInBackground() and isThreadOpened(). The group chat factory is moving to the same pair, so both factories read the same. I still need to check that these methods exist on ChatMessagesActivity with the same meaning as the old ones. Being in the background must mean paused, and an opened thread must mean the active thread. Otherwise notifications would start appearing or disappearing in the wrong cases. A test should pin down three things. It returns null when the screen is in the foreground with this event's thread open. It builds a notification when the screen is backgrounded or another thread is open. The text comes from the string resource with the user and event names.